The Room database builder for imagetopdf.db registers its two schema migrations through a class with the vague names DbMigrations.first and second. Nothing says which versions each one bridges. The builder should use the migration set that clearly covers 13→14 and 14→15, so existing installs upgrade to schema 15 without losing data.

In the DI definition, the builder for AppDatabase on "imagetopdf.db" currently adds DbMigrations.first and DbMigrations.second. It then sets l to false and m to true and builds. The names say nothing about version bounds. The database implementation now opens at version 15, and its comment says the 13→14 and 14→15 steps live in gallery.migration.Migrations. Those steps probably also need to bring in the gallery_album table with its DEFAULT columns. So the builder should register Migrations.MIGRATION_13_14 and MIGRATION_14_15 and keep everything else the same. The import changes to match.

I keep the two calls to a in the same order instead of folding them into one varargs call. That keeps the change small, and Room orders migrations by version in any case. What l and m control is unclear, so I leave both alone. I still need to check whether the old DbMigrations class is referenced anywhere else before it goes away. A test should open a version 13 database and a version 14 database, migrate each to 15, and confirm that the tables match what createAllTables produces, including the defaults on gallery_album.